The session handler contract does not cover access-client and OpenID Connect access-token checks, so callers must reach into the implementation directly. Expose both checks on the session handler with clear, consistent parameter names, so that REST access code can depend on the interface alone.

SessionHandlerImpl already has public checkAccessClientAccess and checkOidcAccessToken methods, but the SessionHandler interface does not declare them. Their parameter names are misleading as well. The access-client method takes clientId and clientSecret, yet it passes them to accessClientService.findForAccess as what are really a remote address and a token. The OIDC method takes internalName while always using the built-in OIDC channel and passing the value to oidcService.findAccessToken as the remote address.

I am adding both methods to the interface with remoteAddress and token/value naming, and I am marking the implementations @Override. I also need the AccessClient and OidcAccessToken imports. Since findAccessToken, createKey, getKey and the purge methods are moving from OidcService into OidcServiceLocal, the handler probably has to depend on the local interface. Callers that were written against the old argument order still need a look. A test should check that an OIDC token is checked statelessly on the OIDC channel regardless of the caller, and that the remote address reaches findAccessToken.